The rain notifier decides whether an upcoming interval will bring rain by reading a raw precipitation string deep inside the weather conditions. It should ask the weather's sky state whether precipitation is expected, so the notification agrees with the rest of the app's weather logic.

Today RainNotifier loops over intervals. It skips any interval earlier than one hour before now or later than two hours after now. For each remaining interval it reads interval.getWeather().conditions.condition.precipitation and treats any non-null value other than "no" as rain. If that interval's time differs from notifiedIntervalTime, it posts a notification. This ties the notifier to one string encoding of precipitation. Any other way the weather model signals precipitation is missed.

I'll replace that string check with interval.getWeather().sky.hasPrecipitation(). I'm assuming the sky model exposes this and owns the meaning of "precipitation"; I still need to confirm it exists and that it returns false when data is missing, so null handling stays as safe as the explicit null check. The time window and the notifiedIntervalTime de-duplication stay as they are. A test should check that an interval inside the window whose sky reports precipitation notifies exactly once. It should also check that a dry interval, or one outside the window, does not notify.